The ground-contact handler reaches contact and fixture data through opaque one-letter accessors such as a(), b(), c() and d(). Their meaning is unclear, so the code is hard to read and check. It should use the physics library's named contact, manifold, fixture and filter API, with ground detection behaving exactly as it does now.

Today isGroundContact takes contact.a().a(), normalizes it, and negates it unless flipNormal is set. flipNormal is true when contact.c().b().a equals srcCat. The platform's ValueHolder<TerrainData> comes from contact.c().d(), or from contact.b().d() when flipped. Read against the comment, these map to the library's own names: getWorldManifold().getNormal(), getFixtureB()/getFixtureA(), getFilterData().categoryBits and getUserData(). I'll call those directly rather than wrapping the opaque calls in local helpers, which would only hide the problem. The mutating nor() and scl(-1) calls stay as they are, so the numbers don't change.

The same renaming has to happen across the other handlers and in CollisionDispatcher. The dispatcher should implement ContactListener with beginContact, endContact and postSolve. Other files also need a look. A test should pin down ground detection and platform lookup for both fixture orders, with the platform on A and on B.